Several coroutine bodies check for a failed result by testing `instanceof ns.m`, and they declare the suspend marker with the type `ts.a_2`. Those names are unclear and do not say what is being tested. The checks should name the standard Kotlin result-failure type directly, so that readers can see that any caught exception falls back to `os.u_2.b` or null. Behaviour must stay the same.

In ChatFileLoader, mode 0 wraps the message load in a try/catch. It stores any Throwable through ExceptionWrappers.wrapFailure and then returns `os.u_2.b` when the result is an `ns.m`. The default branch, like mode 0, assigns `ts.a_2.COROUTINE_SUSPENDED` to a local typed as `ts.a_2` that is never used afterwards. The failure test only works if `ns.m` is the class the wrapper produces. I will spell it as `kotlin.Result.Failure` so the check states its meaning. I will type the unused suspended marker as plain `Object`, which removes that unclear type from the declaration. I am not adding a new helper, because every site across the files (ReadBookMetadata, FileLoadContinuation, PdfPageSizeLoader, BookFolderGrouper, FontImportTask and others) follows the same inline pattern, and it is simpler to keep them uniform.

What I still need to confirm is that wrapFailure, createFailure, wrap and `xf_2.a` really build `kotlin.Result.Failure` instances. If they do not, every failure would slip through as a value, and casting that value to List would throw. A test should make the chat load throw and assert that `os.u_2.b` comes back. A second test should check that a successful load returns the list unchanged.